DateUtils is cluttered with throwaway locals that are assigned only to be returned on the next line. It also uses the meaningless names `i` and `ii` in the seconds-to-time-string helper. This makes a small utility class harder to read than it should be. The wanted outcome is a tidied class that is easier to follow, with every method behaving exactly as it does now.

This is a pure readability pass and nothing should change in behaviour. Right now the generic parse method builds `T date` through the long constructor of `targetResultType` and then returns it. `format(String)` stores the formatted string in `currentDate` before returning it. `currentTime()` stores `currentMillis()` in a `Long` local, wraps it in a `Date` held in `dateToQuery`, and returns that. Each of these can just return the expression directly. The `currentTime()` case also drops the intermediate `Long` local: the `Date(long)` constructor unboxes the value `currentMillis()` returns, exactly as it already did through the variable. The exception handling in the parse method stays as it is. The catch of `ParseException` still wraps the error in an `IllegalArgumentException` with the same message.

In the time-string helper, `i` holds `time % 3600`, which is the remainder after whole hours. `ii` holds `i % 60`, which is the seconds. I'll rename them `rest` and `sec` so the arithmetic reads as what it is. `min` already has a good name and keeps its meaning. The zero-padding comparisons (`< 10`) and the string building are kept as they are. I'm not going to rework the string concatenation into a formatter, because that would risk subtle output differences in what is meant to be a rename.

The renamed variables are method-local, so no callers are affected. A test would only need to confirm that formatting a few second counts, both below and above 10 in each field, produces the same strings as before.